The shared session property that holds the user's news reactions is called `watchlist`, which misdescribes its contents. Readers expect watchlist data there and misread the reaction code. It should carry a name that says it holds news reactions, consistently everywhere it is read, written or tested.

Today `AppSessionState.watchlist` is a volatile `List<Any>` wrapped with `Collections.synchronizedList`. `InitialViewModel` assigns it from `response.newsReactions`, and `TorviMexDetailViewModel` filters it for `UserNewsReaction` to find `selectedReaction` and updates it in `updateUserNewsReactions`. Nothing treats it as a watchlist. A comment inside that update already refers to it as `AppSessionState.userNewsReactions`, which shows the naming mismatch. I'm renaming it to `newsReactions` to match the response field it is filled from. That fixes the misreading with less churn than changing its type or splitting the state.

The rename has to reach every use: both assignments in `InitialViewModel`, the read and the synchronized update in the detail view model, and the KDoc on `sentiments` that contrasts itself with this list. I should search for any other references, probably in other tests too. Behavior does not change, since the type, volatility and synchronized wrapping stay the same. In this test, the await on the added `UserNewsReaction(101, "thumbs_up")` and the reset after signing in as the second user just switch to the new name.